In news feeds the item text sometimes comes out wrong. When an RSS item has an author element after its description, the author name, or even stray whitespace after a closing tag, replaces the article text. Each item should keep its own title, description text and link, and the author should be used only when there is no description. Downloading an https feed should go through the platform's normal certificate and host checks, not a custom setup that accepts any certificate. Feed file streams should also be closed reliably, including when a copy fails.

Today the parser loop in NewsXML sets currentTag from myParser.getName() on both START_TAG and END_TAG. The TEXT case then routes text by whatever tag name is current. So after </description>, currentTag is still "description", and any text event before the next opening tag is treated as the description, for example the newline and indentation between </description> and <author>. The author branch also calls setSnippet unconditionally. So an author or atom:name element that follows the description overwrites the real text with the author's name. With that layout the item ends up with the wrong snippet.

The fix is about what text belongs to. Text belongs to the tag that was just opened, and after a closing tag it belongs to no tag. So START_TAG keeps setting currentTag, and END_TAG resets it to an empty string. The author and atom:name branch should only fill the snippet when getSnippet() is still null, so it stays a fallback for feeds without a description. If the author comes before the description, the description still overwrites it, so the description wins in both orders. I need to check that a fresh News starts with a null snippet; the fallback depends on it.

Clearing currentTag on END_TAG breaks something else. The end-of-item check below the switch compares currentTag with "item", and that only worked because END_TAG used to set it. That check has to read myParser.getName() directly, or no item would ever be added to newsList. I could keep a separate "last closed tag" variable, but asking the parser at the END_TAG event is simpler and says exactly what is meant.

The https branch of getFileFromLink installs a static SSLContext built from a trust manager that accepts every certificate. I'm removing that together with its imports, so HttpsURLConnection uses the platform defaults, and I'll leave a short comment saying the platform checks apply. A feed host with a certificate the device doesn't accept will now fail to download. That failure goes into the existing catch like any other I/O problem, and I'd rather have that than accept anything. I won't touch the timeouts and request method.

There are two stream fixes. When the cached file is empty, the code downloads and then opens a new FileInputStream and BufferedInputStream without closing the old ones, so I'll close bis before reassigning it. copyInputStreamToFile closes both streams only on the success path. Try-with-resources over the incoming stream and the FileOutputStream closes them when read or write throws. The same helper elsewhere in the project is getting the same treatment, and the two should match. Partial files on error are still possible, as before.

The test should pin down the overwrite. It should take a served copy of a lottery news feed and insert an author element right after the first description. Then it calls fetchXML, and the first item must still have the original title, the description text as its snippet, and the expected link. That covers trailing-text routing, the author fallback and the item-end detection at once: if items were never closed, get(0) would fail. A feed with only an author would be worth a look too, to confirm the fallback still fills the snippet.